When a single credential photo is submitted, the submit listener gets the wrong payload at each stage. The machine-analysis event carries id/time data, and the check result (receipt, valid time) arrives only with the decoration event. Uploaders should get the check result as soon as machine analysis finishes.

Right now `onMachineAnalysed` in `CredPhotoSubmitListener` takes a `PhotoTimeRecord`, and `onDecorateCred` takes a `PhotoCheckResult`. `CredPhotoSubmitCommand` follows this. It maps `PhotoIds` through `toPhotoInfo` for machine analysis and `ReceiptStatus` through `toReceiptInfo` for decoration. `CertPhotoPacketExecutor` ignores machine-analysed events and forwards `onPhotoChecked` from decoration, so the uploader sees the check result one stage late. I could swap the forwarding only in the executor, but the types would still be wrong. The fix is to swap the payload types in this interface so each callback carries what its stage produces.

The command's handler overrides then take `ReceiptStatus` and `PhotoIds` the other way round. The base handler probably needs the same swap. The executor moves `onPhotoChecked` into `onMachineAnalysed`. `PhotoSubmitCallback` and the multi-submit routing get a matching realignment. A test should check three things: a machine-analysed event reaches `onPhotoChecked` with the mapped check result, a decorate event notifies nothing, and null data stays null.